In `ButtonList.handleTouch`, the local boolean that builds the return value is called `flag`. The name says nothing about what it means, so the method is harder to follow. This matters most in the market-button branch, where the same variable decides whether the page-button lookup runs. I want it renamed to say that it records whether the touch was handled, with no change in behaviour.

`handleTouch` starts a boolean at false and sets it to true at the end of the back-path branch and of the 400005 and 400006 branches. In the 400005 branch it is also set when a market button matches, the loop breaks, and the later `if (!flag)` check skips the page-button or image-view lookup. The method returns that value. So the variable does two jobs: it is the method's "handled" result, and partway through one branch it means "already dealt with by a market button." The name `flag` hides both jobs. I rename it to `handled` at the declaration, at each assignment, at the negated check and at the return. `handled` fits the boolean return of a touch handler, and it also reads correctly at the midpoint check.

I am not splitting it into two variables or restructuring the branches. That would change more than the naming needs and would risk changing when the lookup is skipped. All conditions, mode numbers and control flow stay the same, including the unconditional true at the end of the 400005 branch and the `Integer.parseInt` call in 400006. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing tests for the return value per mode, and for the lookup being skipped after a market-button hit, should still pass unchanged.